Four entity types are registered in the mod's entity registry but have no client renderer: the doppelganger, the dimension hunter, the twix peeker and the lift. On the client, an entity type without a registered renderer can break rendering or crash once one of these spawns. Each one needs a renderer. The doppelganger should look like a zombie-style humanoid. The dimension hunter and the peeker should use their GeckoLib models, with the peeker appearing at the same size as the existing stalker renderers. The lift is purely functional and should draw nothing.

This client-only mod-bus subscriber registers entity renderers and block entity renderers in one handler. It covers ERROR, FINAL_BOSS, SEVERED_PART and many others, but has no entries for DOPPELGANGER, DIMENSION_HUNTER, TWIX_PEEKER or LIFT, even though those types exist on EvilhunterModEntities. Forge expects every entity type the client sees to have a renderer, so the missing ones have to be filled in here.

Not every entity needs its own renderer class. The doppelganger is probably a zombie-derived mob, so ZombieRenderer::new is enough; I still need to check that its entity class extends Zombie, or the generic bound will not compile. The dimension hunter and the peeker are GeckoLib entities. A plain GeoEntityRenderer built inline with a model (DimensionHunterModel and TwixPeekerModel) avoids writing two trivial renderer subclasses. Both entities must implement GeoEntity, and both model classes need to point at the correct geo, texture and animation resources. The peeker reuses the stalker's model. To look the same as the stalker it needs the same scale the Stalker renderers use, 0.279, applied through withScale. I should check that value against the stalker renderer so the two don't drift apart. The lift is an invisible helper entity, so NoopRenderer fits it; a custom empty renderer would add nothing.

The imports for GeoEntityRenderer, NoopRenderer, ZombieRenderer and the two model classes go in with the registrations. Because this class is client-only, pulling in GeckoLib renderer classes here doesn't risk loading them on a dedicated server. A useful check is to spawn each of the four entities in a client world and confirm there is no missing-renderer crash. The peeker should visibly match the stalker's size, and the lift should render nothing while still working.